The bean classes for a skill's service forms and their gifts, and for related data, carry meaningless names such as TKTheophilusCataplasticBesteadBean. This makes the gift and service-form screens and their tests hard to read. The classes should have names that say what they hold.

TKInterlunarBeflagActivity (the 礼物 screen) reads the "data" extra as a List of TKTheophilusCataplasticBesteadBean and passes its size to reset. TKOutsparkleChrysoberylActivity (服务形式) does the same. From the test JSON, each element is a service form: form_id, form_name, and a list of gifts with gift_id, gift_name and price. The class name gives none of that away. I am renaming it to TKServiceFormGiftsBean. Alongside it, the media item class becomes TKServiceMediaItemBean, the skill class TKUserSkillBean, and the "whom I liked" date group TKMyLikeDateGroupBean. A skill edit bean is also being added that holds a List of forms of the new type.

This is a pure rename. The fields, the "data" extra key and the cast stay as they are, so behaviour should not change. Every import, cast and Gson TypeToken has to move with the rename, including those in HomeScreensTest and UserScreensTest. Gson maps by field name, so the JSON keeps parsing. Apart from the renamed types, the existing tests, such as the one that keeps one gift of one form, should pass unchanged. I still need to check that no other files outside these reference the old names.